The generated COM wrappers give the second argument of the native __JComLoad different names: bAddRef in some classes, flag in others. Neither tells a reader what the argument controls. The name and the comments in the private coercing constructors should consistently say that the argument decides whether a null object is acceptable.

In FileSearch, the private constructor that takes a JComObject calls __JComLoad(obj, false) and throws an unchecked ClassCastException when the call returns false. The comment there says it passes false for bAddRef, and the native declaration names its parameters obj and bAddRef. Other wrappers use o and flag. The bAddRef name suggests reference-count handling. The name I am moving to, nullOK, says that passing false means a null object is not acceptable here. I am renaming only the parameters and the comment text. The native signature, the argument value, the boolean return check and the exception message all stay the same, so the native binding and every caller behave exactly as before.

This rename has to be applied to every generated wrapper, including Exception, FileDialog, DocumentProperty, Balloon and COMAddIn. The code generator probably needs the same edit too, or regenerated classes will bring the old names back; that still needs checking. There is no behaviour to test. A compile of all wrappers is enough, plus a search for leftover bAddRef references.